The web GUI cannot report errors with their messages. When it asks an error answer for its message texts, it fails with an "not built yet" exception. It should get back the texts the error carries, so users see why an operation failed.

Right now ErrorBase is a skeleton. It extends JSONObject, but getMsgList throws UnsupportedOperationException, so every GUI path that asks an error for its messages breaks. The object is the error answer itself. "key" holds the message id, and the message texts, where an error has any, sit under "messages" as a JSONArray. So getMsgList only needs to read that entry and return its elements as strings. I won't parse or reshape anything.

The main edge case is an error built without "messages". There get returns null, and the caller should receive an empty list, not a NullPointerException. I take each element's toString, so non-string entries still come out as text. The cast to JSONArray assumes whoever fills "messages" puts a JSONArray there. The builders of these errors probably need a look to confirm that. A test should cover three cases: an error with two texts comes back in order, one without the key yields an empty list, and an empty array yields an empty list.